Quote-sheet events are posted and handled with bare integers (1, 2, 3), so nothing in the code says what each status means. The detail, create and list screens should share named meanings for create, update and delete, so that a sender and a receiver cannot drift out of sync.

In the detail activity, a successful status change or edit calls loadData() and then posts a BaojiaStatusEvent with 2. The delete path posts one with 3. BaojiaListActivity switches on event.status with cases 1, 2 and 3 to decide which fragments ("已创建", "全部", "已报价") refresh, and CreateBaojiadanActivity also posts a 2.

Because the numbers carry no names, the contract lives only in people's heads. I'll give BaojiaStatusEvent named constants CREATE, UPDATE and DELETE and use them at every post site and in the switch cases. The case labels must stay compile-time constants, so they need to be static final ints. An enum would also force every switch to change. The values should keep 1, 2 and 3 so behaviour stays the same. I should probably still check for other senders or subscribers of BaojiaStatusEvent that use literals. No new test logic is needed beyond confirming that update and delete still refresh the same tabs.